The Robolectric test bases for the staff, notice and face/health areas each carry their own copy of the same screen helpers: finding a laid-out row of a RecyclerView, opening a home tile, counting items, reading a TextView's text, turning a picker wheel and waiting for the login-invalid dialog. The copies have already drifted apart, with different layout heights, different waits and slightly different dialog checks, so a test behaves differently depending on which area it lives in. These helpers should exist once, for every area's tests, and behave the same everywhere.

At present the shared base, AppTest, provides sign-in, start, nextStarted, waitFor and a text(Activity, id). Each area's abstract helper class then adds its own list and dialog utilities. StaffScreens has row, openTile, count, text(View, id), pick and waitForLoginInvalid. NoticeScreens has its own row, openTile (built on its click), text, count and a waitForLoginInvalid that also idles the main looper. FaceHealthBase has a tile that clicks and returns the next started intent, plus choose, its own row and text. These are near copies that have quietly diverged.

Of the row variants, the staff one is the most reliable. Inside a single waitFor it checks that the adapter exists and holds more than pos items. It then scrolls, measures and lays the RecyclerView out at 480 by 2000 exactly, and asks for the view holder at the adapter position. Because the item-count check and the layout happen in the same retry loop, a list whose data arrives late still gets laid out again. The notice variant waits for the count once, scrolls once, and lays out at only 800 tall. The face variant never measures or lays out at all and just waits for a holder to appear. I will move the staff version into AppTest as the one row. I'm keeping the taller 2000 height so that lower rows bind without depending on scrolling.

Next I need a tile(home, pos) that is simply row over R.id.ry. openTile clicks that tile and returns start(nextStarted(home)). count and text(View, id) move up unchanged. pick is the general form of the face area's choose: it walks the children of R.id.picker_wheels, counts only WheelView children to find wheel n, sets the index, presses R.id.picker_submit and idles the main looper. choose only touched child 0 and did not idle, so callers of choose become pick(0, index). The extra idle should be harmless and probably helps. waitForLoginInvalid keeps the staff check, reading tv_title from the latest dialog's decor view. The notice copy also idled the looper after the wait. I need to check whether notice tests depended on that idle and add it at the call sites if they did.

Moving these up forces some edits in the subclasses. StaffScreens keeps only right and its token helper. NoticeScreens keeps click, which now calls the inherited row. FaceHealthBase's tile returned an Intent, which clashes with the new tile returning a View. I'll rename it to tapTile, build it on the inherited tile, and update its callers. FaceHealthBase's row took a RecyclerView. Callers that pass a RecyclerView still fit the View parameter, so they should compile unchanged.

In AppTest I'll import ViewGroup and use it in binding instead of the fully qualified name, and add the imports for RecyclerView, Dialog, WheelView and ShadowDialog. text(View, int) becomes an overload beside text(Activity, int). That is fine, but I'll watch for any call passing null or an ambiguous type.

To verify, the existing staff, notice and face/health suites must all still pass on the shared helpers. A row near the end of a long list must still resolve, and a row loaded after a delay must still be found through the repeated wait. Multi-wheel pickers have to pick the right wheel, and the login-invalid dialog must still be detected in the notice tests despite the different lookup path.